The login dialog's view handler is hard to read and easy to break. Callback result codes appear as bare numbers (1200, 1202, 1205, 1001), and the page flag is compared against a bare 2. Intent extra keys are retyped as string literals instead of coming from the dialog that writes them. The bottom-bar helper is called `linshi`, the password input field is named like a text label, and every view lookup carries a redundant cast. I want this cleaned up so the code says what it means, with no change to what users see or to the codes callers receive.

Right now `LoginViewHandle` hard-codes the SDK result codes at every call site. The close button and the third-party login cancel paths pass 1205, successful logins pass 1200, failures pass 1202, and a bind started from payment also reports 1001 through `payCallBack`. The close handler checks `registerFlag == 2` and needs a comment to explain that 2 means `FROM_BIND_REGISTER`, even though that constant sits in the same class. The constructor reads "login_flg_page" three times and "bind_from_pay" once as literals. `LoginDialog` already defines keys for these and uses them when it builds the intent. A typo in either place would fail silently and just yield the default value.

The fix is to use named codes. The file already imports `LXContent`, and the codes belong in the same constant package, so I'll import the code constants and use the login success, failure and cancel names plus the pay cancel name. `LoginPresentHandle` and `LoginDialog.onKeyDown` send the same numbers, so they should switch too, or the cleanup is only partial. The flag check becomes `registerFlag == FROM_BIND_REGISTER`, and the comment drops its "2 is…" explanation. For the intent keys, I'll reference `LoginDialog.LOGIN_FLGE_PAGE` and the bind-from-pay key. The dialog spells that key `BING_FROM_PAY`, which is a typo, so I'll rename it `BIND_FROM_PAY` there before referencing it. `LOGIN_FLGE_PAGE` also looks misspelled, but its value still matches what senders write, so I'll leave it for now. The string values stay exactly "login_flg_page" and "bind_from_pay", so intents built elsewhere keep working.

`linshi()` becomes `hideLoginBottom()`, which says what the method does. The comment in the login page setup that refers to it needs the new name too. It is public, so I'll check for outside callers before renaming. `tvCompletePwd` is an `AccountEditText`, an input rather than a label, so it becomes `etCompletePwd` to match `etPhoneNum` and `etLoginAccount`.

The casts on `findViewById` results can go only if the project compiles against an SDK where `findViewById` is generic. I'll confirm the compile SDK before removing them, because otherwise every assignment fails to compile. The same cast cleanup applies to the adapters and to `AccountEditText`.

The trimming needs care. Today the handler calls `.trim()` on the account and password text, and `.toString().trim()` on the phone and complete-password text. I want to drop those calls, but that is only neutral if `AccountEditText.getText()` already returns a trimmed `String`. I need to check that method first. If it doesn't trim, dropping the call would send padded account names or phone numbers to `checkEditText`, `checkUsernameExist` and the register request. That would be a real behaviour change, so either the trim stays or it moves into `getText()`. I'll leave that behaviour and `phoneNum` being null when "next" was skipped exactly as they are.

For testing, I want to confirm that every path still sends the same numeric values. That covers close from a normal login, close from a bind started by payment (both login cancel and pay cancel), close from a bind not started by payment (login cancel only), and success, failure and cancel from QQ and WeChat. A test that launches `LoginDialog` via `enterLoginDialog` with page 2 and isFromPay true should confirm the handler reads both extras. The register, code and complete pages should still leave the bottom bar GONE.